The code in ResultFactory that walks the event lists of the error objects (`oe` and `oeError`) no longer compiles cleanly against the error API as it now stands. It declares its iterators as iterators of ErrorImp.EventData, which does not match what GetEvents() probably returns. I want the result-building code to compile cleanly again. Its behaviour must stay the same: events are still grouped per document, and the first event of the next document is kept for the next pass.

ResultFactory makes two passes over events. One pass runs over `oe.GetEvents()` and the other over `oeError.GetEvents()`. Each keeps a look-ahead element (`event` or `dataError`). It takes the next element only when that slot is null, and it handles all events that share a GetDocumentIndex(). Then it breaks out with the first event of another document still held for the next outer pass. Both iterators are declared as Iterator<ErrorImp.EventData>, and next() is assigned directly. The mismatch is probably that GetEvents() returns a plain, untyped Iterator. The typed declaration then either fails to compile or leaves unchecked conversions. I still need to look at GetEvents() to confirm this.

I will not change the signature of GetEvents() in the error implementation, because other callers may depend on it. Instead I declare both locals as raw Iterator and cast to ErrorImp.EventData at each of the four next() calls. The loop structure, the null checks, the break conditions and the look-ahead handling all stay as they are. No edge case changes: an element that is not an EventData already failed at the compiler's implicit cast at next() with a ClassCastException, not at some later use. A test should build results from events that span several document indices, including the case where there are no events at all. It should check that each document gets exactly its own events, and that the event that triggers the switch to a new document is not lost.